When the user changes the system wallpaper, the launcher keeps its old cached wallpaper, so the control center and notification center go on drawing backgrounds from the previous image until the app restarts. The cellular signal indicator shown in those panels also never follows the real signal. Both panels should react while the overlay is running: redraw their backgrounds after a wallpaper change, and refresh the signal display when the signal strength changes.

In its startup path the Application class already registers a receiver for ACTION_BATTERY_CHANGED and applies the current battery state once, but nothing watches wallpaper changes or signal strength. `wallpaperBitmap` is probably cached once and never cleared, and `signalLevel` probably never gets a live value. I'll follow the battery pattern. One receiver for Intent.ACTION_WALLPAPER_CHANGED sets `wallpaperBitmap` to null, calls AppLauncher.getWallpaper(context) to load it again, then asks the running OverlayService to redraw. A PhoneStateListener registered with LISTEN_SIGNAL_STRENGTHS stores strength.getLevel() in `signalLevel` and pokes the same panels. I do this in Application, not in OverlayService, because the Application lives longer than the overlay. That way the cached values are fresh whenever the overlay next starts.

Edge cases: the overlay may not be running, and its controlCenter or notificationCenter may not exist yet, so each call checks the static OverlayService.overlayService and each panel for null. getSystemService(TELEPHONY_SERVICE) can return null on devices without telephony, so I skip the listener then. The panels get "later"/"schedule" calls so they don't redo heavy work inline in the callback. That static `overlayService` field now leaks between tests. The test Singletons.reset helper must clear it and AccessibilityServiceExt. A test should check that the wallpaper broadcast clears the cache and reaches a live overlay, and that a missing overlay causes no crash.